The version helper in AppUtil uses throwaway local names like str, str2 and e2, so it is hard to tell the fallback value from the stored copy and the returned one. It should be renamed for readability, with its behaviour left exactly as it is.

getAppVersion starts with "1.0.0" as the fallback, looks up the package info and stores "" + versionName under "app_version_spf". Any exception there is caught and printed. It then sets the result to versionName, and an outer catch quietly swallows any lookup failure. The names str and str2 hide which value is which. I'll call them version and storedVersion, and rename the outer e2 to e. That reuse is fine because the inner catch's e is scoped to its own block.

This is a rename only, not a cleanup of behaviour. A null versionName still gets stored as the text "null" but returned as null. The empty outer catch still returns "1.0.0", and I'm keeping that. Other callbacks in the project are getting the same naming treatment. A test should pin the null versionName case, the normal case, and a failed lookup returning "1.0.0".